Every interceptor that reads private data from the invocation context casts the result by hand, for example to CFXMessage or ServiceControllerImpl. That adds noise and repeats a type the class key already states. The lookups should return the right type directly so call sites read cleanly and the compiler checks the type.

In InvocationContextInterceptor, processInvocation fetches the CFXMessage and the ServiceControllerImpl with interceptorContext.getPrivateData and casts each result explicitly. The class literal passed in already names the type, so the casts are redundant. They are also inconsistent elsewhere: TCCLInterceptor casts to ServiceController while looking up ServiceControllerImpl. The casts compile without trouble if getPrivateData returns Object. Dropping them works only if getPrivateData is generic and returns the type of its Class argument. I need to confirm that against the version of org.jboss.invocation the project depends on. If it is not generic, the dependency probably has to move too.

The change is the same one-line edit at every lookup of CFXMessage or the service controller. The null checks and the behaviour after them stay as they are. In TCCLInterceptor the returned ServiceControllerImpl widens to ServiceController by ordinary assignment, so no cast is needed there either. Nothing about runtime behaviour changes, so the real check is that the module compiles cleanly with no unchecked warnings. The existing interceptor tests should still pass, including the path where a missing message makes processInvocation proceed directly.